The farm report list gets into inconsistent states when things go wrong. A failed upload leaves the progress indicator spinning. A failed delete leaves the report out of the list even though it still exists on the server. Deleting a checked row in sub mode leaves the checked count too high. A failed fetch can leave anything waiting on it blocked. An empty result keeps showing stale rows. The list and its counters should stay accurate in every one of these cases.

Several error paths in FarmReportList are not cleaned up. The upload error callback does nothing, and its comment says errors are ignored, so the progress shown earlier is never hidden. I am replacing that comment with one saying CoreFact reports upload errors, which I still need to confirm in that class, and calling activity.hideProgress(). The getReports error callback logs and handles the network case but never counts down getReportLatch, so anything awaiting the latch probably hangs on failure. Counting it down first fixes that.

When reportCount is 0, the code returns before any rows are built, so the adapter still holds the previous rows. I will clear it with an empty Datum list before showing the no-reports dialog. In the confirm-delete dialog, the row is removed without checking whether it was ticked. In farmSub mode I read dataItems[3] as a MutableBoolean and decrement checkedCount when it is set, and I do this before adapter.delete, because the item is gone afterwards.

The delete error callback only reports and logs, but the row has already been taken out locally. Rather than trying to reinsert that one row, I will reset checkedCount to 0 and reload through getReports, hiding progress in its callback. That rebuilds the rows from the server's current state. Tests should cover these cases: progress is hidden after an upload failure, the latch is released when a fetch fails, the adapter is empty after a zero-report fetch, checkedCount drops when a checked row is deleted, and the list is restored with the count reset after a failed delete.